On their own user card, the host taps "more" and gets the generic more dialog. Instead they should get the privacy settings sheet. Its rows for recent reading, super topic, avatar box and background should act exactly like the header's existing privacy, avatar-box and theme actions.

Right now the head delegate's click handler shows UserCardMoreDialog when activity.isHost() is true. It passes watchHidden, postHidden, activity.isAuthor() and the activity as listener. A logged-in guest who is not following gets the block dialog. A guest who is following gets nothing. The report that follows runs on every path. I only want to change what the host sees. So I swap in PrivacySettingDialog with the same constructor arguments and leave the guest branches and the report alone.

The dialog takes the activity as its listener, so UserCardActivity has to implement the sheet's listener interface. That interface is also called PrivacySettingListener but lives in a different package. The activity already implements app.userview.PrivacySettingListener, so I import the new one under an alias to avoid the name clash.

Its four callbacks delegate to existing handlers: onReadHistoryChanged, onTopicStateChanged, onAvatarBoxClick and onThemeChange. That keeps one code path for each action instead of duplicating logic. I still need to check that nothing else depends on UserCardMoreDialog.

A test should check three things:
- the host gets the privacy sheet;
- guests keep their current behaviour;
- each sheet row fires the matching header action.